The comment above the subscribe handler in AccountRestrictionsPresenter says the handler enables a button and the `l` handler disables it again. What actually happens on subscribe is that progress is shown, and the final handler hides it. The misleading comment makes the loading flow harder to follow and maintain, so it should describe what really happens.

In the restrictions load, the wrapped observable gets a doOnSubscribe-style hook through invokeDoOnSubscribe, which calls onSubscribed. Then `l` calls hideProgress when the load finishes. The comment above this calls these steps "enabling the button" and "disabling it again." That reading probably comes from a view method with a button-sounding name that actually shows progress. The same mismatch shows up in other presenters: in AldeTraPresenter, setButtonEnabled is the view's showProgress. The hideProgress call here already says what the closing side does, so the comment should speak in terms of showing and hiding progress.

I am only rewording the comment and leaving the code alone. Renaming the view method would reach into other files and is a separate decision. I still need to check that onSubscribed really leads to showing progress before I commit to this wording. The sibling comments in AldeTraPresenter and PinPresenter get the same correction so the wording matches across presenters. Behaviour does not change, so no test is needed.